The AgreementRepository interface exposes its result stream as an oddly named, concrete inline-mapping flow class instead of an ordinary flow of agreements. Pending agreements are also typed against Account2. Callers should see plain, meaningful types, so the API is readable and usable without depending on an implementation detail.

Today `getResultFlow()` returns `ErrorHandlingKt$dematerialize$$inlined$map$1`. That is a concrete class with an unclear name that appears to belong to the error-handling flow utilities. It says nothing about what the flow emits. Callers have to depend on that class just to collect from it. The sibling `getErrorFlow()` already uses a normal `SharedFlow<Result<String>>`. The natural fix is to declare the result as `Flow<List<Agreement>>`, which matches what `loadAgreements` hands back through its continuation. I would keep the `Flow` interface rather than narrowing to `SharedFlow` or `StateFlow`, because nothing here promises replay or sharing semantics. `ExchangeRateFlowSource` is being cleaned up the same way, toward `Flow<Map<CurrencyType, BigDecimal>>`.

`loadPendingAgreements` currently returns `List<Account2>` from `app.account`. I am switching it to `account.Account`. I still need to check that this type carries what callers of pending agreements read.

Implementations of this interface and their callers will need updating to the new signatures. Any cast or direct use of the mapped-flow class must go. A test should collect `getResultFlow()` as a plain `Flow` and assert that it emits the expected agreement lists.